When a link points to a program other than the one the member is signed in to, the app cannot tell that the program differs, and it cannot switch programs. Links should open in the right program, switching the signed-in member to it when needed.

StateManager keeps the session in a private "state" SharedPreferences file. Its key constant PROGRAM_ID is private, and prefs(Context) is package-private, so only code in StateManager's own package can read or watch that file. The cache package needs to tell when the member is signed in to another program. CacheManager's new CurrentCache, through observeChanges, registers a listener on those prefs and emits whenever the program_id key changes. To do that it must reach both the prefs and the key name. So I'm making PROGRAM_ID and prefs public rather than copying the "state" file name and key string into CacheManager, where the two copies could drift apart.

Other StateManager keys stay private because nothing outside needs them. A test should check that writing program_id through StateManager makes observeChanges emit the new key. It should also check that disposing the observable unregisters the listener.